On the Testing screen reached from the drawer after signing in, the generated rows do not lay out as a top-down stack. The first row should sit 5 from the top of the layout, and each later row should sit 5 below the one before it, so the list reads correctly.

Each row gets its id from `rowView.setId(i)`, so the first row's id is 0. The first row's connection is also wrong. For `i == 0`, `previousView` is set to the row itself, so `set.connect` ties the row's TOP to its own BOTTOM. The first row therefore has no real anchor. An id of 0 is also risky, because it probably clashes with ConstraintLayout's parent sentinel, and small integer ids may collide with other ids. I'll switch to `View.generateViewId()` and anchor row 0 to `ConstraintSet.PARENT_ID` TOP with the same 5 margin. Later rows keep connecting to the previous row's BOTTOM. I'm keeping the pattern of cloning and applying the set on every pass, since each clone builds on the constraints applied so far.

The test signs in, opens "Testing", and takes the first child of the content view as the ConstraintLayout. It checks that child 0's top is 5 and that for children 1 through 9 each top equals the previous bottom plus 5. This relies on rows being added at index i.